Several getter methods in the ColorantControl wrapper (getColorantOrder, getColorantParams, getColorPool, getDeviceColorantOrder), and similar getters in other wrappers such as ComponentImpl, build a wrapper object, put it in a local variable such as result or res_ref, and then return that variable straight away. The variable adds nothing and clutters code that is already repetitive. I would like these getters to return the new wrapper directly, with no change at all to what they return for any input. This keeps the getter family easier to read and review.

Each of these getters fetches the backing nodes from colorantControl, checks for null and a non-empty array, wraps nodes[0] together with iomap in the matching Impl class, and returns it. Otherwise it returns null, and getColorPool falls back to resolving a ResourceRef. In every case except the ColorPool_r branch, the wrapper goes into a local typed as the interface, like ColorantControl_ColorantOrder result or ColorPool res_ref, and is returned on the next line. The local is never read again, so it only adds noise. That is the whole motivation. There is no bug here.

I plan to return the constructor expression directly and change nothing else. I leave the surrounding control flow alone. That includes the redundant node != null check before instanceof ColorPool_re, since instanceof is already false for null. The comments about how references resolve stay too. Tidying those up would go past a pure inline refactor and would make the change harder to check. Because the method return types already name the interfaces, dropping the interface-typed local does not change typing or which overload is chosen. The result is the same object built from the same arguments. Edge cases behave as before: a null or empty array, the ResourceRef path, a reference target of another type that yields null, and a CommonDomainException thrown from the constructor. I also keep the early null guard on colorantControl in getColorantOrder as it is.

The same pattern runs through other wrapper classes. ComponentImpl's Disjointing and Sheet getters are being handled the same way, and probably more wrappers need a look for consistency. Since behaviour does not change, existing tests for these getters should be enough. If coverage is thin, one test per getter should pin down that the first node is wrapped, that an empty fetch gives null, and that a ColorPool reference resolves for both ColorPool_re and ColorPool_r targets.